The activities build their AdMob banner and interstitial requests in several inconsistent ways. Some even pass a Builder straight into an AdRequest constructor. Every ad request should be built the same standard way, with clear names, so the ad-loading code reads alike across pages and keeps compiling against the SDK.

In this file, both the adaptive banner block and the interstitial block create an AdRequest.Builder local named builder and then call build() on it on the next line. Each builder is used once, so the two-step form adds a variable and nothing else. Other pages are messier. Some call new AdRequest(builder) directly, which probably depends on a constructor the SDK does not expose. Others use names like adRequest1, adRequest3 or adRequesta. I'm settling on one idiom, new AdRequest.Builder().build(), everywhere.

The behaviour here should not change. Each block still makes its own fresh, option-free request, and the banner and the interstitial still do not share one, as the existing comment says. The async load and the null interstitialAd fallback stay as they are. The Page activities need the same rewrite and renaming, and the remaining files should probably be checked for the constructor form. A build that compiles cleanly, plus a smoke test that the banner and interstitial still load, is enough.